VehicleSpecificationSearchViewModel does not build. getMakeModelVariant goes through an unclear helper, xc.o_2.A0, and the task's completion refers to a liveData property that isn't there. It should compile, return the first chosen make-model-variant, and report a successful search to its resource.

Today getMakeModelVariant returns null when searchCriteria.makeModelVariants is null. Otherwise it passes the list to xc.o_2.A0, whose name says nothing about what it does. What callers need is the first variant: the API layer searches only the first one, and MakeModelSearchViewModel always builds a single-entry list. I'll use the standard firstOrNull() and update the KDoc to match. With it, an empty list also gives null. I can't tell what A0 did on an empty list. The null-list branch stays exactly as it is.

VehicleSpecificationTask overrides onComplete and posts to liveData. The ResourceLiveData base class exposes its target as resourceLiveData, so I post there. The base onComplete uses setValue, which must run on the main thread. This override uses postValue, which is safe from any thread, so I keep postValue. The SuccessResult needs a cast to Result<VehicleSpecificationResults> so the postValue type matches. The Kotlin cleanup in sibling view models and the API is related and should be checked so that everything builds together.

Tests should check that getMakeModelVariant returns null for a null list, null for an empty list, and the first element otherwise. They should also check that onComplete posts a success carrying the stored results.